The playback controller API uses names that don't say what the methods do. The starter is called play2 and the state query is isPlaying2. Volume is set through selectTrack, seeking goes through removeAt, and the pending equalizer preset is reached via get/setPlaybackState. Every caller that reads these, including the service's notification and intent handling, is easy to misread. Wrong calls are easy to write. Rename them across the codebase so each name states its real behaviour, with no change in what the player does.

In the service, the notification builder uses getPlayback().isPlaying2() in two places to choose its icon and action. One is the custom-layout play/pause image, which for notification_3 becomes ic_pause_shadow. The other is the compat action, which becomes R.drawable.pause with notification_pause. onStartCommand calls play2() for ACTION_OPENPLAYLIST_AND_PLAY, ACTION_PLAY and the play branch of ACTION_TOGGLE_PLAYBACK, and isPlaying2() decides the toggle. The trailing "2" carries no meaning. Elsewhere it is worse: selectTrack actually sets volume and removeAt actually seeks, which the comments in PlayerActivity already admit.

I'm renaming on the PlaybackController interface rather than adding plain-named wrappers beside the old ones. Wrappers would keep the misleading names callable, and every implementation would carry two names for one method. In this file the job is purely mechanical: play2 becomes play and isPlaying2 becomes isPlaying. The branch structure, the updateWidgets() call after a toggle and the pause() calls stay as they are. The same rename has to land in PlaybackEngine, in App's delegating engine, in PlayerActivity and in PlayerTest. App's seekTo keeps its guard that only forwards while playing. Probably other implementers or callers of the interface also need a look so the build still compiles.

Because behaviour must not move, the existing PlayerTest flows are the check. They cover the notification press in both styles flipping between pause and play labels, the toggle pausing, shuffle starting playback, and a ringing call pausing. They should pass unchanged apart from calling isPlaying().